On the order detail screens (waiting to pay, to use, to rate, and completed), the order may fail to load. For example, the id may not exist. Tapping the goods row, the goods web page link, the rate button, the pay button, buy-again or the call icon then crashes or misbehaves. These taps should do nothing until an order has loaded.

In this screen, onClick reads orderGet directly. The goods row builds a GoodsDetailActivity intent from getGood_id(). The rate views tvValue and vValue pass getId() to ValueActivity. tvWebView builds the goods page URL from the good id. imgCall opens the call popup through initPop. If the order request failed, orderGet is still null, so the first three throw a NullPointerException. The call popup probably also depends on order data, so it gets the same treatment. The simplest fix is to break out of each affected case when orderGet is null. I could instead disable the views until the load succeeds, but that would mean touching the load path and each layout. A guard in onClick keeps the back button and other cases working.

The same guard belongs in WaitToPayActivity, WaitToUseActivity and CompleteActivity. That covers vPay and tvBuyAgain as well. A test should open each screen with an order id that fails to load and click every listened view. It should then assert that no activity was started and no popup window appeared.